The sales-page test for signing a sale (assinaAVenda) only checks that the saved signature file is non-empty. Any bytes would pass, even a broken or wrongly encoded image. The test should confirm that the saved file is really a PNG image.

Right now assinaAVenda runs the signature flow and feeds the result back into the sales screen. It then takes the path from VendaNaTela.gravada().getAssinatura(). It checks that the path ends with the sale ID plus ".png" and that the file length is greater than zero. That length check is weak. A file of garbage, or a bitmap compressed in the wrong format, would pass as long as something was written. The ".png" suffix only tells us about the name, not the content.

I'll read all the file's bytes with Files.readAllBytes and assert that bytes 1 to 3 decode as ASCII "PNG". Every PNG file's signature carries that marker. This needs the java.nio.file.Files and StandardCharsets imports, and the test method now declares throws Exception for the IO call. I'm keeping the suffix check. A file shorter than four bytes would throw instead of failing the assertion cleanly, which is still a failure. The production code probably needs no change if it already writes PNG.